On the recall transaction details screen, the response date can show a different day from the other dates, because it is formatted differently. When the selected transaction has no response date, the old value stays on screen. Response dates should be formatted like every other date and cleared when absent. The batch details panel's response date label also needs to show up.

In the batch details panel, getResponseDateLbl() is passed into the add call on getRecallDateLbl(), so the response date label is nested inside the recall date label. It is not added to the panel's chain as its own entry. I fix the parentheses so each label is added separately, like the others.

When fields are populated, the response date goes through its own SimpleDateFormat("dd/MM/yyyy"). That uses the JVM default time zone, while dateFormatter uses the user's zone, so near midnight the day can differ from the other dates. The code also only sets the text when the date is non-null, so a transaction without a response date keeps the previous transaction's value. I call dateFormatter(recallTransactionTo.getResponseDate()) and always set the result. I still need to check that dateFormatter handles null and returns something sensible, probably an empty string. Tests should cover a date near midnight in a non-default zone, and selecting a transaction without a response date after one that has it, expecting the field to clear.